The mic-queue test suite covers seat behaviour but never checks the room owner's own seat menu. Nothing verifies that when the owner locks one seat and mutes another from the room screen, the change reaches the backend, the chat room's mic queue reflects it, and the seat views show it. We need coverage proving the lock and mute badges appear for the owner and that a member who enters afterwards sees the same locked and muted state. Otherwise regressions in this owner-only flow go unnoticed.

The existing MicQueueTest checks seats as users move on and off the mic, reading the nick TextView of a seat. It never opens the owner's menu on an empty seat. Helpers for this are being added to RoomTitleEditTest for the Job 13 work: party(owner) gets a HomePartyFragment for a room, seat(fragment, position, viewId) finds a view inside a seat, and tap(text) finds the shown dialog holding that text, clicks that view or its nearest clickable parent and then runs the looper. I will reuse them rather than write a second dialog-walking helper here.

The flow is as follows. Open a room as owner 13900010011 and log in. Click seat 0's up_image and tap the menu entry with the lock_mic string. Then wait until seat 0's lock_image is VISIBLE, and check AvRoomDataManager's queue entry for position 0 has mRoomMicInfo.isMicLock(). Mute goes through the forbid_mic string on seat 1, in the reverse order. I wait on AvRoomDataManager's isMicMute first, because the chat-room queue update comes in asynchronously. After that, mute_image should already be VISIBLE. I resolve the menu labels through the application Context so the test follows the string resources and not hard-coded text.

The late-entry case matters most. A second account, 13900010012, logs in and enters the same room. Its seat 0 must show lock_image, and the data manager must still report seat 1 muted. That proves the state lives in the backend and chat-room queue, not only in the owner's local view. Different phone numbers from the other tests keep the rooms separate.